UNION and INTER expressions whose body uses the bound name, such as UNION(x).(x : NAT | {x}), cannot be used where a parent asks for their type after checking, for example with <: NAT. They should type as a set of NAT, and a mismatch against {TRUE} should give the normal "Equal : types identiques requis" error.

Today QuantifiedUnion.getType re-asks Expression2 for its type every time. typeCheck pushes the local map, checks Predicate1 then Expression2, tests the body against TypeParties(TypeAlpha), and pops the scope. Once the scope is gone, a body like {x} refers to a name that is no longer bound. So a parent that calls getType later, such as an inclusion or an equality, probably cannot resolve x and fails with the wrong error or none. The old comment wanted getType to repeat the check on its own, but the body's type only makes sense while the bound names are in scope.

I'll record Expression2's type in a field inside typeCheck, while x is still bound, and have getType test and return that field. I'll do the same in QuantifiedIntersection, which has the same flaw. getType now depends on typeCheck having run first; callers that call it earlier still need a look. Tests should check that UNION(x).(x : NAT | {x}) <: NAT and NAT <: INTER(x).(x : NAT | {x}) are accepted, and that comparing the union with {TRUE} is refused with "Equal : types identiques requis".